The loot bag tests cover only how many bags monsters drop. Nothing checks what happens when a player opens a bag. Regressions can slip through unnoticed: a bag not being used up, loot vanishing when the inventory is full, or a bag being eaten on the client or when it has no loot table. The tests should lock in that opening uses exactly one bag and drops leftover loot. They should also confirm the client and table-less cases leave the bag untouched.

The existing tests in LootBagModTest exercise drop rates through the `bags` helpers, but the bag's use path, reached through `m_7203_` on the item, has no coverage. I want a small helper that puts a stack of two of a given bag in the test `ServerPlayer`'s held slot, calls `m_7203_` with the main hand, and returns the interaction result's string. Holding two rather than one lets a test tell "one consumed" apart from "whole stack consumed" or "nothing consumed".

The first test targets the legendary bag on a server-side player whose inventory is padded with 33 empty stacks. It expects "consume", one bag left in hand, an inventory list of exactly 36, and a single entry in `drops`, meaning what didn't fit is dropped rather than lost. I still need to check these numbers against the legendary table and the stub inventory before trusting them. The second test uses a bare `LootBagItem` with no table and expects "pass". It then flips `f_46443_` on the player's level to mark it as the client and expects "success" from the rare bag, with the held count still 2, so nothing is consumed off the server. No production code should need to change. The tests rely on the stub fields the helper touches, along with `items`, `drops` and `f_46443_`.